The delete-confirmation dialog ("Delete this Santa?" with Delete and Cancel buttons) is built separately in the list adapter and in the grid adapter. Any wording or styling tweak has to be made twice and can drift. The prompt should be defined once and look identical in both views.

Right now FakeGridAdapter overrides confirmDelete and builds its own AlertDialog. It uses the same message and button labels as FakeListAdapter's version. The only difference is the listeners it attaches: DeleteItemClickListener and CancelDialogClickListener, tied to M_StartActivity. The base class uses DeleteItemDialogListener and DialogDismissListener with M_MainActivity. The real variation is therefore just which click listeners get wired in and which activity they capture.

So I'll move the dialog construction into a protected helper on FakeListAdapter. It takes the delete and cancel DialogInterface.OnClickListeners and builds the dialog from context. Both confirmDelete overrides then reduce to casting their activity and passing their listeners. I'm not pushing the listener choice into the base class, because each subclass's listeners depend on a different activity type. Once this is done the grid adapter no longer needs its AlertDialog import.

A check should confirm that both views still show the same message and labels. It should also confirm that Delete and Cancel still trigger the right activity's listeners.